When a network request fails, or the server answers with an error, the listener first receives a NO_DATA_FETCHED callback and then also a DATA_FETCHED callback. This happens for the tnt info, modified recipe ids, recipe basic info and recipe detail requests. Callers cannot tell failure from success, and they may act on a null or error payload as if it were real data. Each request should report exactly one outcome to its listener. The HTTP client's connections should also be fully released once a request finishes.

In each of the four result handlers, the error branch calls listener.OnNetworkTransactionCompleted with NO_DATA_FETCHED. A separate `if (null != listener)` block follows it and runs no matter what, calling the listener again with DATA_FETCHED and the payload, which may be null or an error object. So every failure produces two callbacks that contradict each other, and the second one probably overwrites whatever the UI did in response to the first.

The narrowest fix is to chain the success callback as an `else if (null != listener)` on the error check. The failure path then stays as it is, and DATA_FETCHED fires only when the error condition is false. I could add a return after the failure callback instead, but that would skip any code later in the method. That matters in the recipe basic info handler, which has more code after the callback block. The else-chaining keeps the control flow visible and is the same in all four places. A listener that is null still gets nothing on either path.

Separately, the cleanup block runs on both success and failure. On the connection manager it only calls closeExpiredConnections, which leaves the connection manager alive. I will add a shutdown() call after it so each client releases its resources. I still need to check that the client is not reused after this point, since that would break a later request. Tests should check, for an error response and for a thrown exception, that the listener gets exactly one NO_DATA_FETCHED call and no DATA_FETCHED call. They should also check that a successful response produces exactly one DATA_FETCHED call.